The Flex service integration tests pin down too little, and two of their expectations are shaky. The iPhone redirect check builds its expected Server parameter from a test constant instead of the address the client actually needs. The malformed addComment upload sends a multipart header with an extra charset parameter that a real browser would not send. Nothing checks which dashboard templates the builder is offered, or what listing dashboards for an unknown runtime returns.

The iPhone test asserts a 302 whose location starts with "SASBIDashboard://Dashboard=" and ends with "&Server=" plus Http.DASHBOARD. That ties the expectation to however the test helper spells the base URL, probably with a trailing slash used for joining paths. The mobile app needs the web application's own address. So I am writing the expected value literally as http://localhost:8080/SASBIDashboard, the same way the sibling tests write expected locations as full localhost URLs.

In the addComment test the body is a hand-built multipart form with a boundary. The Content-Type also carries "charset=UTF-8", which browsers do not put on multipart/form-data. I am reducing it to "multipart/form-data; boundary=...". That way the INVALID PARAMS answer shows how the servlet handles bad parameters, not an unusual header. The body is still encoded as UTF-8, and the expected XML answer stays the same.

I am adding two Flex calls over AMFConnection, each closing the connection in a finally block. In the first, DashboardManagerService.getDashboardTemplates must return a list whose first entry has the name "alert". In the second, I save a dashboard called "Runtime Sales" first, so the store is not trivially empty. Then getDashboardConfigByRuntimes with "nosuch" must return nothing. I accept either null or an empty list, because the service's convention for "none" still needs a look, and I print the result in the assertion message so a failure shows what came back.